The player's speed readouts come from the media item's own fields instead of from the engine that is actually playing. The current speed is read from the item's stored play speed, or looked up second by second for free speed. The speed menu is parsed from a JSON string on the item, and a malformed string leaves the menu empty. Both should reflect the engine for the current media type, audio or video, and follow it when the media type changes. Before any media is known, they should use the audio engine.

Today `playSpeedFlow` maps `currentPlayingMediaFlow` to the item's `playSpeed`, defaulting to X1, and applies `distinctUntilChanged`. It then fans each enum value out through a long `when` that wraps every fixed speed in `flowOf`. For X_FREE it switches to `currentMedia` and `getCurrentSecondFlow()`, looking each second up in `freePlaySpeed` and falling back to X1. `supportedPlaySpeedsFlow` reads `supportedPlaySpeedsResult`. A null or blank value gives every speed except X_FREE. Otherwise the value goes through Gson into names, is deduplicated and has X_FREE filtered out, and a parse failure yields an empty list. A second step then re-reads `currentPlayingMediaFlow.value` and puts X_FREE first only for an AUDIO item whose speed is X_FREE.

The underlying problem is that both flows trust data carried on the media model rather than the engine that plays it. The displayed speed can drift from what the engine is doing, and the menu depends on a string format the engine never sees. The engine is the authority here, and the media type decides which engine that is.

So I want both flows keyed on media type. `playSpeedFlow` reduces the current media to its type, with null mapped to audio, applies `distinctUntilChanged`, and uses `flatMapLatest` into a `flow { }` that emits that engine's speed. That is why the `flow` builder import is needed. Keying on type rather than on the whole item means ordinary media updates of the same type do not restart the inner flow, while a switch between audio and video cancels the old engine's stream and starts the other's. `supportedPlaySpeedsFlow` follows the same shape: a media-type flow mapped to the engine's supported list. I considered keeping the per-item mapping and only sourcing values from the engine, but collecting again on every item update is exactly the churn the type key avoids. The 16-branch `when` existed only to restate the enum, apart from X_FREE, so it goes away.

The edge cases need care. When no media is known, the audio engine is used, as the new KDoc states. Whether X_FREE still appears first for audio, and whether free speed still follows position, now depends on what the audio engine reports. I need to check the engine side rather than assume it. A malformed JSON value can no longer empty the menu, since that string is no longer read. I also tidy `collectEngineEvents`. Its body, which drops events whose `mediaType` no longer matches `currentMediaType` and dispatches `PlayingToggled` and `PositionChanged`, moves into a helper that takes the engine, the core and the media type. That helper must keep the stale-type guard, or a background engine could push its position into the UI.

Beyond this class, `MediaPlayerStateRouter` still reads `playSpeedFlow` and `supportedPlaySpeedsFlow` under the same names, so its callers should be unaffected. After the rewrite, the imports for Gson and possibly `flowOf` and `map` may be unused, so I should check them. The engines need to expose their speed and supported speeds in a form these flows can collect. That still needs a look in the engine classes.

Tests should pin several things down. With no media, `playSpeedFlow` emits the audio engine's speed. Switching from audio to video media switches to the video engine's speed, and repeated updates of the same type do not re-emit. `supportedPlaySpeedsFlow` mirrors the current engine's list and changes with media type. Engine events from a type that is no longer current are still ignored.